Today any logged-in user can upload an SQL file through the template builder's "loadSql" action, and its statements run against the database. The same holds for the other SQL imports (device setup, agent setup, tab menu, OS roles). Only a root administrator should be able to load templates from SQL. Anyone else should get the template list back and not have the file run.

In TemplateBuilderServlet, the "loadSql" state parses the multipart upload with DiskFileUpload and runs the uploaded SQL. Nothing checks who is asking. The user sits in the session under "sessionCurrentUser" as a User, and getIsAdmin() returning 1 marks a root administrator. I put a guard just before the "loadSql" branch. If the state is "loadSql" and getIsAdmin() is not 1, I log an error and set state to "listTemplates". Execution then falls through to the normal listing, with no special response path. The controllers get the same check, each returning its edit or setup view.

The cast assumes a User is present in the session. If there is none, this throws, which I take to be covered by the login filter, though that still needs a look. The test should post a multipart "loadSql" with one INSERT twice, first as admin level 5 and then as 1. It checks the row count, 0 and then 1.